The music-source model types (Album, Artist, CatalogItem, Track, AsyncResult, PlaylistRepositoryListener, App) are imported from several different package paths across screens. They should all come from one package, so the screens agree on the same types and the code builds consistently.

This grid screen imports App, Album, Artist, CatalogItem, Track, AsyncResult and PlaylistRepositoryListener from sdk.sources.android.music.library.core and sdk.multisource.api.music. Other screens import the same names from catalog.model, lib.catalog.sdk.core, sdk.music.android.library and library.media.source.api. So each file points at its own package path for what is meant to be one set of types. Those types probably cannot be mixed between screens, and some of the paths may not resolve at all. The shared package is app.model. It now holds AsyncResult, the base of a music source with its nested MusicSourceResult page type, and PlaylistRepositoryListener, a class whose load callbacks do nothing until overridden.

Here I only repoint the imports to app.model. The use sites keep the same simple names, so their bodies probably need no edit. Other files need more care. The recent-activity adapter declares sources as MusicSource, and those declarations become AsyncResult. Any file still on an old path needs a look. The main check is that the project compiles and that a source's load callback still reaches this grid.